The input-mode dispatch in the Linc main window compares `inp` against the bare numbers 1, 2 and 3 to tell main-formula selection, expression input and both apart. Those numbers mean nothing to a reader. They also silently break if the interface's input codes ever change. The checks should read in terms of the interface's named modes.

Right now the method sets the sequent on `lp`, clears `ls`, and then branches on `inp`. A value of 1 or 3 leads to `lp.getHyp(command)` and logs to `textOutput`. A value of 2 opens an `InputExpDialog` prefilled with the last expression. Nothing ties those literals to where they are defined. `LPrologInterface` already exposes `INPUT_MAINFO`, `INPUT_EXP` and `INPUT_BOTH`, so I'll compare against those instead. The values are probably 1, 2 and 3 to match the current checks, but I still need to confirm that before relying on behaviour staying identical.

I'd rather not introduce an enum or a local constant here. The interface is where `inp` originates, so referencing its constants keeps a single source of truth. If the constants differ from the literals, this would change dispatch. That makes a test worthwhile: feed each constant and check that the main-form path runs for INPUT_MAINFO and INPUT_BOTH, and the dialog path runs for INPUT_EXP. Other places in the project that compare `inp` to literals probably deserve the same treatment.